On the photo wall, some UI updates run again right after their guarded versions, outside the guards. showGoPhotoView runs a second time when a photo is received, and a failed photo post repeats the error toast and loading reset. Each should run once, only when its guard allows.

When a photo is received, the method calls showGoPhotoView() inside a condition, sets mFrameGoPhotoView visible, and then calls showGoPhotoView() again with no condition. So it runs twice when the condition holds, and also runs when the condition meant to skip it. onPostPhotoErr has the same pattern. A guarded block resets mSendPhotoLoading, mSendPhoto and mLoadingAnim. After it, an unguarded copy shows the net-error toast through getContext().getResources() and resets the same views again. That copy ignores the guard, and if the guard exists because the fragment may be detached, getContext() could be null there. I still need to check what that condition tests.

The fix is to delete the unguarded repeats and keep the guarded calls, rather than drop the guards, since the guards look deliberate. Before deleting the toast, I need to confirm the guarded block already shows it. If it does not, the toast moves inside the guard. mAnswerState still resets to INIT in every case. Tests should check one showGoPhotoView call per receive, and one toast only when the guard passes.